The client-side API methods and adapter methods have generic or made-up names like getSymptomDoctorList, getPackageList, getBillList, clearData and setData. Nothing tells you which backend endpoint each one calls. When you read an activity, you cannot trace a call to the server action it hits without digging through the service interface. The ask is for every screen to call the API service methods by names that match the backend operations. The doctor-list adapter should also say plainly that it holds doctors. This makes the request flow easier to follow and keep up to date.

Right now MySymptomDocListActivity loads its list through getSymptomDoctorList. It passes "smart", the current sexCode and titleCode, the deptcode extra, the "10"/"1" paging values, the shared latitude and longitude, "android", symptomFilter and the city code. On an empty result it calls adapter.clearData(). The distance-sort branches push sortByDistance(1, 0) or sortByDistance(1, 1) into adapter.setData. The call goes to a doctor list scoped by disease department, so I'm renaming it to getDoctorListByDiseaseDept. Other screens get the same treatment: getSymptomDeptList becomes getDept, getPackageList becomes getMedicalSetMeal, getOneYearTrend becomes getYearCostList, focusHospital becomes focusHsp, and so on. PayRecordActivity also moves its field type from RequestHandle to retrofit2's Call.

This is a rename only. No argument order, no arguments and no callback handling change. A wrapper layer that keeps both names would be the other way to do it. I'm not doing that, because it leaves two vocabularies side by side, and the purpose is one clear mapping. The adapter methods become setDoctors and clearDoctors. Those names tell you what the list holds, and the bare setData and clearData don't.

The service interface has to declare each new method name, and the adapter class has to rename its methods. I still need to check any other callers of the old names, since the build will fail on any I miss. A test should pin down that the doctor list request still sends the same query values in the same order. It should also check that an empty response clears the adapter, and that each sort option still feeds the matching sortByDistance arguments to the adapter. None of these behaviours should differ after the rename.